Several comments in the key-handling code of Main run well past the width the rest of the file keeps to. That makes them awkward to read in narrow editors and in side-by-side views. They should be rewrapped to fit, with the wording left unchanged.

Two comments in Main run too long. One is the note in the juice-power branch saying that, unlike keys 4 to 6, the juice clears _tutorialPause in both play and demo. The other is the three-line note in case 4, which explains that worldFirstLevel moves by 10 and WorldofLevels by 1 together, and that LEFT and RIGHT are bounded at worldFirstLevel > 1 and < 20, matching the arrows paint draws. I only reflow these comments at the same indentation and change no word, so their meaning stays exactly as it is. The code beside them is not touched: the _isJuice assignment, the powerCount reset, SoundPlay(2), and the worldFirstLevel decrement with leftPress.

I am not rewriting the wording, because the content is still accurate and rewording would be a separate review. The matching comments in Game, around the arrow drawing and its case 3, get the same reflow so both files read consistently. No behaviour changes, so there is nothing new for a test to pin down beyond the project still compiling.